Message handler classes set their outgoing message type with bare integers, such as 23 for merged chat forwards. These duplicate the type codes the message manager already knows, so they can drift out of sync and are hard to read. Each handler should use the shared named type constant instead.

In XMT_CHAT_MERGE, the send-bean builder gets a MessageBean from MessageBean.createSendMsgBean and then hard-codes setTp(23). That replaces whatever type was copied from the forwarded source message. The other handlers hard-code setTp with their own literals: 7 for the card, 11 for forward, 12 for HTML, 13 for public-number articles, 5 for files, 100 for read receipts, 138 for signed articles and 802 for the offline fetch. MessageManager is probably where these codes are defined and dispatched, so each literal is a second copy of a value that lives there.

I'll pass MessageManager.XMT_CHAT_MERGE and add the MessageManager import. I'm referencing the manager's constant instead of adding a local constant to each class, so there is one source of truth. The constant's value must still be 23, so wire behaviour stays the same. I need to check that MessageManager really defines 23 for XMT_CHAT_MERGE before relying on it. A test should assert that the built bean's tp equals 23.